The bot modal screen can fail to show a proper error when loading the modal or its conversation fails. Its view model accepts a context that may be null and still builds the error text from it. The view model should always have a usable context, so every load failure yields a readable message. The modal request and submit calls must also keep working with the current bot repository API.

Today `ModalViewModel` takes `context: Context?`. In the failure branch of the concurrent modal and conversation load it calls `context.extractCommonMessage(it)` and posts the result to `_showError`. A comment there already admits the context may be null. I will make the constructor parameter a non-null `Context` and call the plain function form, `extractCommonMessage(context, it)`. Nullability is then settled where the view model is built, not at the point of failure. Whoever constructs the view model, probably a factory or injection setup, needs a look so that it passes a real context. I prefer this to a null check with a fallback string, which would hide the missing context.

The `requestModal` and `submitModal` calls currently use named arguments. I am switching them to positional ones: `convoId, messageId, accountId, value`, and `accountId, convoId, messageId, modalDto.value, map`. This is probably because the repository's parameter names changed, much as `bindConversation` now takes `bindConvoId`. I still need to check that the declared order matches exactly. If `convoId` and `messageId` share a type, a swap would still compile and send the wrong ids. A test should pin down the ids and value each repository call receives, and check that a failure posts the extracted message to `_showError`.